Every activity that runs background work through WeakAsyncTask uses its own builder vocabulary. This one calls setPreExecute, setAsyncExec and setDoneCallback and then launch(). Other activities use preExecute/asyncExec/doneCallback, onPrepare/inBackground/onResult/execute, async/onDone/launch, or a separate TaskChain.of entry point. Reading and maintaining these call sites is harder than it should be. They should all read the same way: the factory's create call, the three setter-style steps, and start() to begin the task. The weak-reference behaviour stays the same, so the activity still is not leaked. What runs before, during and after the background work must not change.

In this activity three places build a WeakAsyncTask through AsyncFactory.create: startLoadData, the add-albums branch in the click handler, and the scroll-to-bottom load-more path. Each one already chains setPreExecute (where used), setAsyncExec and setDoneCallback, so the step names already match the form I want everywhere. What differs is the final call: here it is launch(), while the agreed form ends in start(), the same as the comment activity already does. The static helpers loadFirstPage, addAlbums, loadNextPage and the finish* callbacks stay as they are. The comment in startLoadData says why they take the activity as a parameter instead of capturing `this`, and that reason still holds.

I am also writing the type arguments explicitly as <ChooseAlbumActivity, Message>. Java does not infer a generic method's type arguments from later calls in the chain. So with a bare create(this), the result type probably does not carry Message as the result type into setDoneCallback, and the `message` parameter would not be typed reliably. Pinning both types at create makes the lambdas check against ChooseAlbumActivity and Message. The other callers, several of which also need to move off TaskChain.of, get the same treatment, so the form stays uniform. I am not keeping launch() and the other names as aliases, because that would keep the inconsistency this work is meant to remove.

I need to confirm that start() on the factory builder does what launch() did: run the pre-execute step on the UI thread, the async step in the background, and the callback only while the activity is still reachable. Otherwise behaviour here changes quietly. In the load-more path, loadingMore is set to true before the task starts, and finishLoadMore presumably clears it, so that ordering has to survive. A test should confirm that each of the three paths still calls its pre-execute step, its background step and its done callback in that order. It should also confirm that the callback is skipped once the activity has been released.